The downloading list misreports things in four ways. Download speed is wrong whenever more than one file downloads at once, and the first speed reading for a download is inflated. Files of 1 GB or larger never get their size/progress text updated. After the list's selection state is reset, the select-all button shows its "select all" label while the fragment may still think everything is selected. A download finishing after the user has left the screen can hit a detached fragment. Speed and size should be right for each download, the select-all toggle should match its label, and late completions should not touch a fragment that is gone.

Speed is computed in the callback's onLoading from `postTime` and `postDownsize`, but both are fields of the fragment, not of `DownloadRequestCallBack`. Every active download's callback reads and overwrites the same pair. So one download's byte delta is measured against another download's last byte count and timestamp. That gives nonsense, even negative, speeds. And because `postDownsize` starts at 0, the first report of a resumed download counts every byte already on disk as if it had arrived since `onStart`. I'll move both fields into the callback class, so each download has its own baseline. I'll start `postDownsize` at -1 as a "no report yet" marker. The first onLoading then only records the current time and byte count. `onStart` still stamps `postTime`, but the first report replaces it.

I could reset the shared fields in `onStart` instead, but that does nothing when two downloads interleave. Per-callback state is the only thing that fits how these callbacks work. One edge case needs care: on the first report the delta and elapsed time are both zero. I still need to check that the existing speed formula, with its whole-number unit divisions, does not divide by a zero time. The code that updates the baseline after each computation also needs a look. Probably it already writes `postTime`/`postDownsize` back, and that must keep happening per callback.

The size text method has branches for small sizes and for MB. Its own comment says files of 1 GB or more match neither branch, so `tv` keeps whatever stale text the recycled view had. I'll add a final else for totals of 1 GB and up. It formats progress and total in G with the same `fnum` two-decimal format, so that band follows the M pattern.

Where the selection UI is reset, the code sets `tv_new_load_quanxuan` back to the "quanxuan" (select all) label but leaves `isAll` unchanged. The next tap can then do the opposite of what the label says. I'll reset `isAll` to true there, so state and label match.

In the success callback, `udateDownLoad()` is followed by `updateList()`, which probably needs the fragment's context or resources. A download can finish after the fragment is detached, so I'll call `updateList()` only when `isAdded()`. The manager update still runs either way, so the data stays right for next time. Tests should check that two simultaneous downloads report independent speeds, that a resumed download's first report gives zero speed and not its whole existing size, that a file over 1 GB shows G units, that select-all works correctly right after a reset, and that a completion arriving while detached does not crash.